Floating windows should behave like modal dialogs. Today, when a floating window opens, its owner window stays fully usable, so users can click and type behind it. A floating window should also appear centred over its owner. When it closes, input should return to the owner, and the owner should come back to the front.

When a window is first shown, the code only packs it, makes it visible and brings it to front. In the dispose branch of the hide path it just disposes the window. Nothing ties a "FLOATING" window to its owner beyond ownership. So the owner keeps accepting input and the dialog appears wherever the platform places it. I could switch to a real modal dialog, but I'd rather not. That would block the calling thread on setVisible and change how the window is built. Instead, I'll position it with setLocationRelativeTo(owner.window) and disable the owner while it is shown. On dispose, I re-enable the owner and call toFront so focus doesn't drift to another application.

Both steps need a guard for owner and owner.window being null. The enable step has to stay symmetric with the disable step, or the owner could end up locked for good. One case still needs a look: a floating window that is hidden without going through the dispose branch. In that case the owner would stay disabled. Nested floating windows probably work, since each one only touches its own owner. Tests should check three things: the owner is disabled after the floating window is shown, it is enabled and in front after dispose, and non-floating windows leave their owner alone.